The atrace dump service has a few readability problems. The output directory variable is called outFile even though it holds a directory. The SDK check uses a bare 19 instead of a named version. A log-name parameter is misspelled "preffix", and a date-format local is misspelled "dataFormat". There are also some needless temporaries. Clean these up so the code reads clearly, without changing what the service does.

In dumpAtrace, the result of getExternalFilesDir("atrace") is a directory, and the trace file is moved into it by appending File.separator and the filename. Calling it outFile suggests it is the destination file itself. I'll rename it outDir and keep the null check, the tmpFile.exists() check, and the move target string unchanged. In getDumpAtraceCmd, the check Build.VERSION.SDK_INT > 19 is really a comparison against KitKat. I'll use Build.VERSION_CODES.KITKAT so the intent is obvious. It is still a strict greater-than against the same value, so the "app" category is still added only above KitKat. The command string goes straight into the return instead of a local cmd. The text itself does not change: the flags, buffer size, categories, and redirect to atraceFile all stay as they are.

In getLogFileName, I'll fix the spelling of preffix to prefix and dataFormat to dateFormat. I'll also drop the ret alias, which only copied the parameter. The "MMdd-HHmmss" pattern and the hyphen joining stay the same. These are private methods, so callers inside the class use positional arguments and need no edits. Nothing here should change behaviour. A quick check would confirm that the generated command string is identical on an SDK above KitKat and on one at or below it, and that the log name still looks like prefix-MMdd-HHmmss.